The rank feature list screen builds its display text, image paths and request URLs through long chains of StringBuilder appends. They are hard to read, and the page and user-id substitution in the feature-top URL is especially tangled. I want this code rewritten in plain, readable form with exactly the same behaviour: the same "1.title" row numbering, icon paths, size text, and detail and paged request URLs. Sibling screens such as the feature series, album and evaluation activities carry the same pattern and should be tidied the same way, so the codebase reads consistently.

In RankFeatureActivity, each list row builds its label with a StringBuilder that appends position + 1, a dot and app.title. The icon path joins JSONConfig._instance.sources and app.ico the same way. The size field wraps app.GetPacketsize() in a builder only to call toString. The click handler builds the detail URL from root plus appDetail, with "$0" replaced by String.valueOf(app.id). The paging request is the worst case. Nested builders turn nPageIndex + 1 and the user's data.id into strings for the "$0" and "$1" replacements in appFeaturesTop, and the whole expression spans many lines of appends and toString calls.

Nothing here is broken. The problem is noise. I will use plain string concatenation for joining pieces, and String.valueOf wherever a nested builder turns a lone number into a replace argument. For ints and longs, String.valueOf and a single append produce identical text, and concatenation compiles to the same builder work anyway, so there is no cost. I could also use String.format, but that changes nothing real and would add a locale question for the numbers. AlbumActivityNew already uses number + "" in places, but String.valueOf states the intent better.

One spot needs care: dropping the builder around GetPacketsize. That only keeps its meaning if the method returns a String or another CharSequence. If it returned an int, setText would treat the value as a resource id, so I need to check its return type first. There is also a null edge. Appending null gives the text "null", but passing null straight to setText most likely shows nothing. The concatenations keep the "null" behaviour, since Java's + also turns null into "null". Operator precedence in (position + 1) + "." is fine because the parentheses keep the addition numeric.

The same rewrite goes into RankFeatureSeriesActivity, ToEvaluatingActivity and AlbumActivityNew, so the style matches across screens. A test should pin the exact strings: row labels such as "1.title" at position 0, icon paths, the detail URL with the id substituted, and the paged URL where nPageIndex 2 requests page 3 and "$1" carries the user id. The results should match what the builder versions produced.